The billing use-case factory for removing a download still builds against the old provisioning contract and null-check helper. It also does not see InvoiceUseCaseModule in its current package. It should follow the same conventions as the other provider factories so the injection graph builds consistently.

Right now BillingRemoveDownloadUseCaseFactory implements ProvisionFactory. Its static provide method takes an InvoiceUseCaseModule and a BillingDownloadApi, calls provideBillingRemoveDownloadUseCase, and wraps the result in ProvidesCheck.requireNonNull. The sibling factories (download, download-file, remove-all, and the API factories) are all moving to ClassNameProvider and ClassNameDecoder.decode. InvoiceUseCaseModule has to be imported from app.injection.providers. I apply the same change here instead of keeping this one factory on the old contract, because a mixed set would be harder to maintain.

The provide signature and the module call stay the same. ClassNameProvider has no import, so it probably lives in the providers package, but I still need to check that. The name ClassNameDecoder is unclear. The Javadoc still says the module must not return null, so I need to confirm that decode keeps that guarantee. A test should check that provide returns the module's use case built from the given BillingDownloadApi, and should fix what happens on a null result.